When every attribute weight is identical, getNewDataset in LupiMetricLearner divides by zero while rescaling, so the weighted dataset fills with NaN or infinite values. Equal weights should produce a usable dataset, with each attribute scaled by the midpoint of min and max.

getNewDataset maps each weight linearly from the range A..B into min..max using min + ((w - A) * (max - min)) / (B - A). A and B are presumably the smallest and largest weights. If all weights are equal, B - A is zero. The division then yields NaN when w equals A, which is always the case here. The products written into the sparse maps become garbage, and since NaN is not zero, the zero-dropping step probably does not remove them. Unweighted attributes already get the midpoint, so giving the midpoint in the degenerate case is the natural, consistent choice. It treats all attributes the same, which matches weights that carry no ranking information.

I'll guard the expression with a B == A check right where w is computed and update the Javadoc to say so. A single-attribute weight set hits the same path. A test should pin down that equal weights, say all 3 with min 1 and max 10, scale every value by 5.5 and produce no NaN.